The view-binding classes for the settings screen and the other fragments are declared to implement Unbinder, but they never let go of what they bind. The fragment keeps references to its top bar and image view after its view is destroyed, and the click listeners stay attached to the old views. We want each binding to be releasable. Unbinding should clear the fragment's bound fields and detach the click handlers. A second unbind should fail loudly rather than pass silently. This matters because fragments outlive their views, and stale references to the views leak memory.

Right now the SettingFragment binding's constructor finds the required top bar and the qib_user_notice image view and assigns them to fields on the fragment. It also attaches DebouncingOnClickListeners that forward to viewClick for qib_user_notice, feedback, policy and layoutPrivacy. The constructor keeps nothing for itself. The target is only a constructor parameter, and the four clicked views are held in the local `view` variable, which gets reused for each one. So there is nothing left to undo with later, even though the class claims to implement Unbinder. The fragment's fields keep pointing at views from a destroyed hierarchy, and each listener's anonymous class captures the target, so the views hold on to the fragment too.

The fix is to give the class state. I store the target in a field and keep each clicked view in its own field right after it is found. Then unbind() can null the fragment's topBar and qib_user_notice, call setOnClickListener(null) on each stored view, and drop the view references. I could look the views up again inside unbind() instead of storing them. But the source view isn't kept either, and the convention the other bindings follow is to store the views, so I'll keep that shape. Feedback, policy and layoutPrivacy have no field on the fragment, so for those the listener is the only thing to clear.

For the edge case of unbinding twice, I copy the target into a local variable, throw IllegalStateException("Bindings already cleared.") if it is already null, and set this.target to null before clearing anything. That way a second call fails clearly and doesn't hit a null view. Every view here is found with findRequiredView, so after construction the stored views are never null.

The same work applies to ToolFrament's six clickable views, ShareFragment, and the Article and Player bindings. The Article and Player bindings also move off the `c.c` helper onto Utils.findRequiredViewAsType. Whoever inflates these fragments still needs checking, to make sure it keeps the returned Unbinder and calls it when the view is destroyed. A test should bind against a layout containing the required IDs and then call unbind(). It should check that topBar and qib_user_notice are null and that the views no longer have click listeners. It should also check that a second unbind() throws IllegalStateException.